Calling findLast on the ProductEPCLocal helper fails when the table has no rows, for example on a fresh install before anything is saved. The method should return null in that case, and callers should be able to handle an empty store without the app crashing.

Right now findLast opens the default Realm and queries ProductEPCLocal sorted by "id" descending. It takes findFirst and passes that straight to realm.copyFromRealm. When no row exists, findFirst gives null and copyFromRealm throws on it. This happens before realm.close runs, so the instance is also left open. I want an empty table to give null. The simplest fix is to check the query result and copy only when it is non-null, then close the realm and return as before. I considered wrapping the body in try/catch, but that would mask real errors. An explicit null check states the contract clearly, and I'll add the null case to the doc comment.

Callers of findLast probably assume a non-null object, for instance to read the id and compute the next one. Those still need a look, and any that dereference the result need a null branch. Tests should cover an empty Realm returning null without throwing, and a populated one returning a detached copy of the row with the highest id.